When a new web server is installed, its document folder holds only the start page, index.html. For the chapter on protected areas, learners need a ready-made example: an intern/ area with its own index page, a page shown after sign-in, and a zugang.txt access file containing a sample user (anna, password Schulfest). These files should be set up automatically alongside the start page. Like the start page, they should appear in English when the locale is English and fall back to German otherwise.

Right now, the setup code saves only index.html into the document folder, and it builds that content from startseite(). startseite() hard-codes the candidate resource names: "index_en.html" and then "index.html" when the language is English, otherwise just "index.html". It reads the first one it finds under /zalnerex/modern/web/startseite/, and if none is found it returns a minimal Willkommen/Welcome page. Since the name lookup is tied to the index page only, there is no straightforward way to ship more bundled pages.

I plan to turn that lookup into a general helper, vorlage(name). It derives the English name by putting _en before the extension, tries the English name first and the plain name second when the locale is English, and returns null if neither resource exists. startseite() becomes a thin wrapper that calls vorlage("index.html") and keeps the inline fallback, so the start page behaves as it does today. In the setup method, I loop over index.html, bereich.html and zugang.txt under intern/ and save each one into ORDNER + "/intern", skipping any that return null. I prefer this to copying the lookup loop for each file, because one helper keeps the language rule consistent everywhere. The _en substitution uses a regex on the final extension, and it needs to work for path-prefixed names such as intern/zugang.txt.

The resource files themselves still have to be created, including the English variants wherever wording matters. bereich.html should contain a {name} placeholder in a line like "Angemeldet als {name}" or "Signed in as {name}". A test should install a fresh server and check three things: the file list contains the three intern files, zugang.txt contains anna:Schulfest, and bereich.html contains that placeholder line in either language.